Picking a place by hand on the map screen does not carry through to the camera stamp. When the map settles, the save control does not become active, and the place the user picks is not what the stamp shows. Saving should store the manual place and keep showing it on the camera after the device moves.

When the map goes idle, `MapIdleUpdateCoroutine.invoke` enables and blackens `binding.confirmButton`, but the map screen's Save control is `binding.saveText`. It then hands the reverse-geocode result to an `AdFailureCoroutine`, which is the wrong kind of handler for an address lookup. The same mistake appears in `GeocodeAddressCoroutine` and in the location callback. That callback also writes fixes to `myLocation` while the fragment keeps its place in `currentLatLng`, so Save never sees the fix. I'll switch all three callers to a proper `MapCallback`, keeping their tags 2, 10 and 3, and enable `saveText` instead. I also need to check how `ReverseGeocodeCoroutine` starts its lookup once it runs on `Dispatchers.Default`.

Elsewhere, `MapFragment` has to open up fields like `currentLatLng`, `countryName` and `stateName` and add static helpers for these classes. The test should cover the flow from the camera's Manual drop-down to the map. Saving before any place is known shows the `put_your_location_first` toast. A fix fills `addressEditText`, and the satellite icon stores `MAP_TYPE` 3. Saving returns to the camera with `LOCATION_TYPE` "manual", and the stamp keeps showing the saved address and latitude after a new fix arrives.